After signing in, the app keeps the user's password in its preferences exactly as typed. Nothing needs the password text later, so it should not be kept in readable form. The session getters also return nothing after a login, even though the session details were stored. A login should store the password only in a non-reversible form, and the session id and name should read back correctly.

When credentials are saved, LoginManager puts userName under "USERNAME" and the raw password under "PASSWORD". As far as I can tell, the stored password is only checked for presence, by isLogedIn. That still needs a look, as do other callers of getPasswordFromPreferences. If that holds, I can store a SHA-256 hex digest, zero-padded to 64 characters through String.format, without breaking login state. A null password stays null, so a missing password still looks missing. The UTF-8 and algorithm lookups throw checked exceptions that should never happen on Android, so I wrap them in an IllegalStateException rather than quietly storing nothing. I am not encrypting the password so it can be recovered, because nothing reads the text back.

getSession reads "SESSIONID" and getSessionName reads "SESSIONNAME". The code that saves the login response probably writes under "RESPONSE" and "NAME", so the getters return null. I will point them at those keys and check the writer to confirm. The account test should stop expecting the plain password from getPasswordFromPreferences. Instead, after sign-in it should assert that no value in the preferences equals the typed password, while the username still reads back and the user stays logged in.